The input bar shows no drop shadow, though it is meant to have a soft elevation shadow under its rounded container. It should cast a visible shadow around its shape while still showing its themed container colour, so it stands out from the content behind it.

Today the Box modifier chain in InputBar calls clip with the medium shape first and then shadow with elevation 6.dp and clip = false. Because the clip comes first, it bounds everything drawn after it to the shape, so the shadow, which draws outside those bounds, is cut away and never shows. The fix is to put shadow before clip. The shadow then draws unclipped around the shape, and the clip still bounds the border, background and padding that follow. I keep clip = false on shadow because the separate clip already handles the content. The comment above InputBarProcessingIndicator describes it in words, so I am dropping it.

The test should capture the root rather than the text field, because the shadow lies outside the field. It should check that a pixel just inside the bar is the themed blue, and that some pixel down the centre column is partly transparent, which can only come from the shadow. In the processing test I am also dropping the text input step, since clicking the indicator alone is enough to check that it cancels and never sends.